The map parser fails on feeds where "points" comes before "pinTypes" inside "data", or where a pin names a type that is not in "pinTypes". Such feeds should still load. Each pin should show its type's title, and an unknown type should draw as the default pin type.

Right now, when the pin parser meets "pinType", it looks up map.pinTypes[jp.text]!! and stores that type's name. This works only if "pinTypes" has already been read and the key exists. Otherwise the !! throws a NullPointerException, and the IOException handler does not catch it, so the whole feed fails to parse instead of just one pin being degraded. JSON key order is not something the feed promises. I could buffer the points until the types arrive, but that is heavier than needed. I can instead store the raw key on the pin while parsing. Then, once the whole feed has been read and just before the map is added to success, I replace each pin's key with map.pinTypes[key]?.name and fall back to the key when there is no match.

A pin whose key names no type therefore keeps its key. That should let getPinType draw it as the default, though I still need to check how getPinType resolves an unknown name. A test should parse a feed with points ahead of pinTypes, one pin with a known type and one with an unknown type. It should check that the first resolves to "Parks" in green and the second to "Default" in red.